When a user opens a group chat, or a new message arrives while that chat is on screen, the conversation is never marked as read. Unread badges and counters elsewhere in the app stay stale after the user has plainly seen the messages. The chat screen should mark the open channel as read when it is selected and again whenever a new message comes in while it is visible. In addition, changes in connection status and in the selected channel should be reported to the app's shared UI dispatch layer, the same way other screens report their state, so other parts of the app can react.

In `initObserver`, the chat window observes several view model streams, but each one does only local work. `eventConnectStatus` just calls `updateSendButton()`. `selectedGroupChannel` only resets `lastLoadedMessageTime` to `Long.MAX_VALUE` so the first page of the new channel is not blocked. `eventNewMessage` only scrolls to the latest message. None of these tells the input side that the user has seen the channel, and none forwards state outward, so read status never moves while the screen is open.

I am putting the read marking into the existing observers instead of adding a separate lifecycle hook such as `onResume`. Those observers already fire at the two moments that matter: a channel becomes current, or a message arrives in it. Both call `chatViewModel.input.markAsRead()`. Because LiveData delivers only while the activity is at least started, a message that arrives in the background is probably marked read once the user comes back, which is the behaviour I want. For outward reporting, the connection status value goes to `ScreenCallback(this, 3)`. The non-null channel goes to `MiscUiCallback(this, 5)`. What the numeric arguments select is unclear from here and needs checking against the dispatch code.

Some edge cases. `selectedGroupChannel` can emit null. The `?.let` skips the callback then, but `markAsRead()` still runs, so I need to confirm it is a harmless no-op with no channel selected. `eventNewMessage` may also fire for the user's own sent messages. Marking read in that case should be harmless, but extra network calls are worth a look. Tests should check three things. Selecting a channel triggers exactly one `markAsRead`. A new message while visible triggers another. A null channel does not call the misc callback, and each connect status value is forwarded unchanged.